The marks card screen has three problems. If the report file cannot be opened for writing, the screen still loads a path that does not exist and shows an empty page with no explanation. If building the report fails partway through, a half-written HTML file stays on disk, and every later visit treats it as an existing report. The obtained-marks total also loses fractions along the way: 45.5 and 30.5 add up to 75 instead of 76. The screen should tell the user when the report cannot be created, never keep a broken report, and total marks correctly.

Right now onCreate calls create_student_marks_summary_html, ignores what it returns, and always loads "file://"+htmlPath. Inside that method, get_writer_stream returns null in two cases: when the report already exists, and when opening it fails. Both cases return htmlPath unchanged. So after a failed open the WebView is pointed at a missing file. Also, create_students_marks_html(writer) is followed by writer.close() with no protection. If anything throws in between, such as the NumberFormatException the comment warns about from Integer.parseInt on tot_marks, the file stays open and partly written.

Since the writer stream doesn't tell me which case happened, I'll tell the two apart by checking whether htmlPath exists on disk once the writer comes back null. If the file exists, I return the path as before. If it doesn't, I return null. onCreate keeps the return value and, when it is null, shows a Toast saying "Report file could not be created" instead of loading. I'd rather not change get_writer_stream's contract, since other code may depend on it and it still needs a look. For the partial file, I wrap the HTML generation in try/finally. The writer always gets closed, and if generation didn't finish I delete htmlPath. That way the next visit builds the report again instead of finding a truncated one. The exception still propagates, so behaviour on failure otherwise stays the same.

The totals bug comes from casting to int inside the loop: (int)(obt_marks + parsed) drops the fraction of every partial sum. I'll keep a float running sum, obt_sum, and only truncate it into obt_marks for display. The displayed total stays an integer, as before. It is just computed from the exact sum now. One edge case: if two fractions add up to exactly a whole number, float precision could land just below it and truncate down. For the half-mark values I'd expect this is exact.

A test should check three things. Marks of 45.5 and 30.5 give a displayed total of 76. A generation failure removes the file and doesn't leave it behind as "existing". When no file can be opened, the method returns null and the screen shows the toast instead of loading a URL.